The view-binding classes for the order screens, such as OrderEcolinkProdukFragment_ViewBinding, look up their views through R.ViewIds. The project's resource class most likely exposes view ids only under the standard R.id. As written, these bindings probably do not compile, and the order product, Ecolink order and summary screens cannot be built or bound.

Every view lookup in these binding classes should resolve against the ids the project actually has. Field names, view types, click handlers and error descriptions should stay exactly as they are, so the screens keep behaving the same once they build again.

Today the OrderEcolinkProdukFragment_ViewBinding constructor binds about a dozen fields: mEditCari, progressBar, rvOrderProduk, checkboxArea, textProdukKosong, the total text views, text_note, bottom_summary, header_text, title_total_order and textDiskonKeris. It finds each one through Utils.findRequiredView or Utils.findRequiredViewAsType. It also wires three DebouncingOnClickListener handlers for listEvoucher, tambahOrder and Order. Every one of these lookups passes an id of the form R.ViewIds.something. The same pattern appears in OrderProdukFragment_ViewBinding, SummaryOrderActivity_ViewBinding and the PageFragmentOrderProdukEcolinkBinding class, which assigns R.ViewIds values to its id variable before each findChildViewById.

The cause is the qualifier, not the ids themselves. The names (edit_cari, button_order, text_total_yang_harus_dibayar and so on) look like ordinary layout ids, so they probably match what the layouts declare. What does not match is the nested class. Android's generated R puts view ids under R.id, and I don't expect a ViewIds class to exist. I'll confirm that in the project before editing. If R.ViewIds really is missing, nothing referencing it compiles. If it did exist as some custom holder, its values would have to equal R.id's anyway for findViewById to work, so pointing at R.id is correct either way.

The fix is to swap R.ViewIds for R.id in every lookup and leave everything else alone. One alternative the code suggests is adding a ViewIds alias class that forwards to R.id. I'd rather not: it adds an indirection that would have to stay in sync with every layout change, and nothing else needs it. Another is regenerating the bindings, but the ButterKnife-style classes and the ViewBinding class should end up with the same shape, and the targeted replacement keeps that shape explicit.

Some things must not move. The description strings, such as "field 'mEditCari'" and "method 'listEvoucher'", appear in the exception when a view is missing, so they stay identical. The stored buttonListEvoucherView, buttonTambahPembelianView and buttonOrderView references stay, because unbind() uses them to clear listeners after the target fields are nulled. In PageFragmentOrderProdukEcolinkBinding, the order of the missingId steps decides which id gets reported when several views are absent. I keep that order and change only the qualifier on each id.

This isn't limited to one file. The same replacement is needed in OrderProdukFragment_ViewBinding, SummaryOrderActivity_ViewBinding, PageFragmentOrderProdukEcolinkBinding, and probably more binding classes elsewhere. That includes the parts of these files below the visible hunks, such as the remaining fields of OrderProdukFragment_ViewBinding. I'll search the whole source tree for any remaining ViewIds references so none is left behind. I also need to check that each id, for example text_diskon_keris, checkbox_discountOrder and text_total_VAT, is actually declared in the relevant layouts. Otherwise R.id will fail to resolve too.

For tests, the basic check is that the module compiles with no ViewIds reference left. Beyond that, a test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the expected type: BaseRecyclerView for rvOrderProduk, RelativeLayout for textProdukKosong, CustomTextView for the totals. A click on button_list_evoucher, button_tambah_pembelian and button_order should call listEvoucher, tambahOrder and Order respectively. A layout with a view removed should still raise the error naming that field or method. For PageFragmentOrderProdukEcolinkBinding, the error should report the first missing id in the existing order.